The model classes, including the purchase record class, call their null checks and field comparisons through a helper named `y0.u.c.Intrinsics`, and it is unclear what that package is. They should call the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, which sibling classes such as `UserConversationExt` already import. Each `toString` should also call the current name of the shared string-builder helper in `ChatUtils`. This matters because the classes should build against the same utilities as the rest of the code and be easier to read. Construction, equality and string output should behave exactly as they do now.

`BuyPurchaseInfo` has a constructor that takes `userId`, `tranId`, `purchaseToken`, `productId`, `amount`, `orderId` and `state`. It tests each String argument for null in turn. On a null it calls `y0.u.c.Intrinsics.checkParameterIsNotNull` with the parameter's name and then `throw null`. Only when `orderId` is also non-null does it assign the fields. `equals` compares `userId` and `state` directly and uses `y0.u.c.Intrinsics.areEqual` for the five String fields. `toString` starts its builder with `ChatUtils.newStringBuilder("[id=")`.

The problem is the dependency itself. It is unclear where `y0.u.c.Intrinsics` comes from, and sibling classes already rely on `kotlin.jvm.internal.Intrinsics`, which has `checkParameterIsNotNull` and `areEqual` with the same shapes. The `ChatUtils` helper is also moving to a clearer name across the model classes, so this `toString` has to follow. Otherwise the class stops compiling against that helper.

I am writing `kotlin.jvm.internal.Intrinsics` fully qualified at each call rather than adding an import. That matches how the neighbouring classes in this same sweep are being written. It also keeps each call site unambiguous, which matters while some files still carry the old reference. An import would also work, but it would make this file look different from its siblings for no gain. I am leaving the branch structure alone, including the unusual ordering where the `orderId` check guards the assignments and its failure sits in the final `else`. The task is to change the callee only.

On edge cases: the runtime's `checkParameterIsNotNull` throws when handed a null, so the `throw null` after it is not reached in practice. I keep it, since the surrounding code expects it. Every check already passes the real parameter and its matching name string, so no argument mix-up needs fixing here. That mix-up does need fixing in a few setters elsewhere that call `areEqual("<set-?>")` with no value. `areEqual` treats two nulls as equal and otherwise defers to `equals`, so `equals` keeps its current meaning for the String fields. I still need to confirm that the renamed `ChatUtils` method really exists and returns a `StringBuilder` seeded with the given text, just as the old one did. Other callers of the old name probably need the same update.

A test should pin down several things. Building a `BuyPurchaseInfo` with each String argument null in turn should throw from the null check and not build an object. Two instances with the same values should be equal. Instances that differ only in `state` or only in `orderId` should not be equal. `toString` should still start with "[id=" followed by the id and then ",userId=". That last point confirms the renamed builder helper produces the same prefix.